Several scroll-handling callbacks cast the scope they receive to a type with an unclear name, `w.m1_2`. They should refer to Compose's foundation scroll scope type instead, so the code reads clearly and all call sites agree on what object is passed in.

In ComposableDestination, this branch converts p1 to a float. It picks a direction of 1 or -1 from the `f` flag on `primary` and flips the delta. It then casts `secondary` to `w.m1_2` and calls `a(delta)`, multiplying the result by the direction again, so both sides of the later comparison share the caller's sign. The object handed in here is probably Compose's scroll scope, but the cast names a type whose meaning is unclear. That hides what `a` does. It is most likely the scroll-by call that returns the amount consumed.

ScreenContentLambda and MultiActionLambda repeat the same cast for accumulated and velocity-driven deltas. I want every one of them to cast to `androidx.compose.foundation.gestures.ScrollScope`, each with its own import. I am choosing that over a local alias, since an alias would keep the indirection. I still need to confirm that `a` resolves on ScrollScope and returns the consumed float, and that no other call site still casts to `w.m1_2`. A test should drive this branch with `f` true and false and check that the sign of `consumed` matches. It should also check that the scope passed in casts without a ClassCastException.